The upgrade from database version 2 to 3 moves cached messages from view_msg_cache into history_msg, but nothing tests that step with real rows. The main risk is a cached message whose group has no row in chat_room_list: it could be silently lost during the upgrade instead of carried over. Users upgrading from an old install must keep every old message. I want a test that builds a version 2 database with one message in a group that has a chat room and one in a group that has none, runs the 2 to 3 upgrade, and checks that both land in history_msg.

The existing tests in DbJobsTest check the finished schema: after a full open, the version is 34 and there are 35 user tables. That says nothing about whether MIGRATION_2_3 carries data over correctly. Judging from the tables involved, the 2 to 3 step reads view_msg_cache and takes a class id from chat_room_list by group, so a message in a group with no chat_room_list row is the case most likely to go wrong. An inner join would drop it. What I want is for it to survive with sub_class_id 0, while a message in a known group gets the chat room's class_id (5 in the fixture), not the class_id stored on the cached row (3).

I could use Room's migration test helper, but that needs an exported schema for version 2, which probably does not exist this far back. It is simpler to open a bare SQLite database through FrameworkSQLiteOpenHelperFactory. I give it a version 2 callback whose onCreate and onUpgrade do nothing and no name, so it should be in-memory. Then I create only the two tables the migration reads, insert the rows, and call DbHelp.newInstance().MIGRATION_2_3.migrate on it directly. The hand-written tables have to match the columns the migration reads. If it also touches other tables, those need creating too, so I still need to check the migration body.

The assertion reads id, sub_class_id, to_group and msg from history_msg, ordered by id, and compares them to the exact expected rows. That covers the row count, the mapping for the known group and the fallback of 0 for the group with no chat room in one check. I close the helper afterwards. No production code needs to change for this, unless the test shows that the migration really does drop the unmatched message.